HotSearchTitleParams lets callers subclass it, but its accessors, setSelected and toString are declared final, so a subclass or test double cannot override them. These members should be overridable. Their default behaviour, returning the fields built from the builder, must stay the same.

HotSearchTitleParams is a public, non-final class whose fields are filled from its builder. Even so, getCardId, getDarkUrl, getNormalUrl, getTitle, isSelected, setSelected and toString are all marked final. A subclass can be declared, but the members that matter can't be customised. Callers that need to substitute their own title, selection state or card id probably hit a compile error. A mock-based test would silently get the real values instead. Making the whole class final would be the opposite of what's needed. Wrapping it in a separate adapter would duplicate every accessor. Dropping the final modifier on these methods is the smallest fix.

The method bodies stay as they are. Each getter still returns its field, setSelected still assigns isSelected, and toString still builds the same StringBuilder text. Nothing changes for current callers. I should still check whether the selectedText accessors are consistent with the rest. I should also check that no existing subclass was relying on these methods being fixed. A test should pin down two things. First, a subclass overriding getTitle or isSelected is honoured through a base-class reference. Second, the base class returns exactly what the builder set, with toString unchanged.